The database module hands out its entity store only through a project-specific Dao wrapper. The configuration code that registers our column converters is also hard to follow: its types and the converter-registration method have unclear names. Code that wants to query entities reactively has to go through that wrapper instead of using requery's reactive entity store with RxJava. We want the injected store to be the standard requery reactive store for the same EntityDataStore. The converter setup should read plainly. The database file and the custom column conversions must keep working as they do now.

Today `createConfiguration` takes the Gson instance, a connection provider and a `ModelSource`, and its parameter and return types have unclear names. It builds a `UriEntityModel` and registers four converters through a method called `v`: `StringArrayConverter` for `String[]`, `LocationConverter` for `Location`, `JsonConverter(gson)` for `SensorLimit`, and `FwVersionConverter` for `FwVersion`. `provideDao` formats the name "DynaDatabase_1.db", wires `createConfiguration` in as the connection factory, builds an `EntityDataStore<Object>` from the resulting configuration, and wraps it with `DaoFactory.create`.

The wrapper is what I want to remove. requery already provides `ReactiveSupport.toReactiveStore`, which turns the same `EntityDataStore` into a `ReactiveEntityStore<Object>`. Writing another adapter around the existing Dao would only add a layer, so `provideDao` will return the reactive store directly. For the configuration I will use requery's own types: `Platform` for the provider, `DatabaseSource` for the model argument, `GenericMapping` for the built mapping with `Mapping` as the return type, and `addConverter` for registration. Before relying on this I need to check that `UriEntityModel` accepts a `Platform` and is assignable to `GenericMapping`. The database name stays at version 1, so the existing file keeps opening, and the same four converters stay registered.

Changing the return type ripples outward. The Dagger factory for this binding must now produce `ReactiveEntityStore<Object>` and take a `Provider<Gson>`. Every injection site and caller that used the old Dao API needs a look and will probably need porting to the reactive calls.

A test should pin down three things. The provided store must be non-null, since the factory throws "Cannot return null from a non-@Nullable @Provides method". An entity holding a `SensorLimit` must round-trip through JSON. `Location`, `String[]` and `FwVersion` columns must read back unchanged.